The model classes label their JSON field names with an annotation called `b_2`, imported from `j7`. That name is unclear and is not Gson's own `SerializedName`, so the serialization intent is hard to read and maintain. Each model should state its JSON names through Gson's standard annotation, keeping the existing keys.

Right now `Order` marks each property with `@b_2("...")`, for example `sub_order_number`, `tracking_id` and `order_id`, and imports `b_2` from `j7`. What `j7.b_2` is, and how the JSON layer handles it, is unclear from the name, so anyone reading the models cannot tell how mapping works. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears. Each string key stays exactly the same, so the wire format should not change. The defaults, including the `Int` ids that default to 0, stay as they are, and so does the `Parcelable` code.

This is a project-wide swap, not a change to one file. The other models need the same treatment: Kotlin data classes, Java classes and the `BaseResponse` base. I keep the `@field:` use-site targets where they already exist, and I keep the `value =` form in `UpdateCustomerContactRequest`. Comments that mention `b_2`, such as the one on `PlaceInfo`, need updating too. Afterwards I should check whether anything still refers to `j7.b_2`, and whether Gson is a declared dependency. A round-trip test on `Order` should confirm that every snake_case key maps to its property and that omitted ids still come out as 0.